Fragment subclasses hand the base fragment their data-binding variable id through a getter method, and reach the inflated binding through a `binding` property. Neither fits the property-style, differently named members used elsewhere in the UI layer. The fragment base should take the variable id as an overridable property and expose the binding under a new name, with no change in behaviour, so every screen follows one convention.

Today BaseFragment inflates its layout in onCreateView with DataBindingUtil using getLayoutId(), stores the result in `_binding` and returns its root. In onViewCreated it sets the lifecycle owner and calls setVariable with getVariableId() and the viewModel, then runs initViews and observeViewModel. The public accessor `binding` force-unwraps `_binding`, so it is only valid between onCreateView and onDestroyView. The base classes on the activity side already take their variable id as an overridable Int property rather than a method, so the fragment side is the odd one out. I'll turn the abstract getVariableId() into an abstract `val bindingVariable: Int` and rename the accessor to `vdb`. The force-unwrap and the comment saying any access outside the view lifecycle throws stay as they are.

I am only renaming, not redesigning. Inflation, the lifecycle-owner assignment and the order initViews → observeViewModel stay the same. Every fragment subclass has to replace its getVariableId() override with a property override, and every `binding.` use in subclasses or helpers has to become `vdb.`. Those call sites still need a look across the project, because they will simply fail to compile until they are updated. A test should confirm that after onViewCreated the binding has the fragment as its lifecycle owner and the viewModel is set under the id returned by bindingVariable.